The Guiguzi selection screen crashes when the loaded user profile has no sex value or has one that is not a number. It should open anyway, keeping its current sex selection in that case. The two sex check boxes must still reflect whichever value is in effect.

When the user info arrives, the callback copies the profile birthday into `date` if it is non-empty. It then sets `sex = userInfo.sex.toInt()` and calls `userInfo.sex.toInt()` twice more to check `ggSelectSexNan` or `ggSelectSexNv`. If `userInfo.sex` is null or empty, or holds anything non-numeric, `toInt()` throws inside the callback and the screen dies. The birthday next to it is already guarded with `TextUtils.isEmpty`, so the sex field should be guarded the same way.

I'll parse with `toIntOrNull()` and fall back to the existing `sex` value. That keeps whatever default the activity already holds, which is better than forcing 0 or 1. Both check boxes will then read from `sex` instead of parsing again. That removes the extra throwing calls and keeps the boxes consistent with what submit uses: 1 maps to 男 and anything else to 女. Tests should cover null, "", "abc", "1" and "2", and confirm there is no crash and the checked box matches `sex`.